The new-message panel in our chat client misbehaves when it is detached and re-attached, and when a draft is split across several classifications. The Send keyboard shortcut stays installed on a scene the panel has left. It is not set up when the panel is already in a scene at the time its listeners are registered. The long-click mouse handling is never attached the way teardown expects to remove it. When a draft becomes several messages, each send finishes the panel on its own, so the draft can be closed even though some parts failed. It can also be saved again after other parts succeeded. The panel should react once, after every part has settled.

As the code stands, the Send shortcut is installed by associateShortCut, which calls getScene().setOnKeyReleased with an anonymous handler. The scene listener only calls it when the new scene is non-null. Nothing ever clears the handler from the old scene, so a panel that moves away leaves its key handler behind, still able to call sendMessage. Listener registration also only adds the scene property listener. If the panel already sits in a scene at that point, no shortcut is installed until the scene changes again.

To fix this I keep the handler in a field, shortCutHandler, so I can tell whether the scene's current onKeyReleased is still mine. A small clearShortCut(Scene) sets it to null only when the scene is non-null, a handler exists, and the scene's handler is identical to it. That identity check matters. setOnKeyReleased is a single slot, so some other component may have replaced my handler in the meantime, and I must not remove theirs. I call clearShortCut(oldValue) at the top of the scene listener, and clearShortCut(getScene()) on teardown after the listener is removed. Registration installs the shortcut right away when getScene() is non-null. Switching to addEventHandler would avoid the single-slot problem altogether. But the existing comment says this shortcut deliberately replaces the scene's key-released handler, so I keep that behaviour and only clean up after it.

The long-click adapter has a mismatch too. Teardown calls removeEventHandler for longClickAdapter, and registration never adds it with matching semantics. I register it as an event filter for MouseEvent.ANY and remove it as a filter on teardown. Registration removes it first and then adds it, so calling registration twice cannot stack duplicate filters.

The larger issue is in sending. MessageConverter.convertToClassifiedMessages can return several messages, and each valid one gets its own Callable on the main executor. In each callable's finally block, a success runs onMessageSent and a failure saves the draft and re-enables the send button. With mixed results the panel may close and save in some arbitrary order. There is also no catch, so an exception from messageControl leaves hasSent false with nothing logged.

I replace the per-message outcome with a shared AtomicInteger counter and an AtomicBoolean failure flag. The counter starts at 1 as a guard held by the submitting loop, and each submission increments it before the task is handed to the executor. Each task catches and logs exceptions, sets the flag if it did not send, and calls onSendFinished. After the loop, if anything was submitted, the loop releases its guard with one more onSendFinished call. This way a fast task cannot drive the counter to zero while later messages are still being queued. Whoever brings the count to zero posts a single Platform.runLater: save the draft and re-enable Send if any part failed, otherwise call onMessageSent. When nothing is submitted, the guard is never released and no completion runs. That matches today's behaviour for invalid messages, which already re-enable the button in their own branch. One open point: when some messages are invalid and others succeed, the panel still calls onMessageSent. That may need a look later.

Tests should cover these cases:
- With two classifications, one succeeding and one failing, the draft is saved exactly once and onMessageSent is never called.
- With all parts succeeding, onMessageSent runs exactly once.
- A throwing sendMessage counts as a failure.
- Moving the panel between scenes clears the shortcut on the old scene and installs it on the new one.
- A foreign onKeyReleased handler is left untouched.
- Registering listeners twice yields a single long-click filter.